The settings screen does not fit the rest of the app. Its listeners now send analytics through the shared community analytics holder and expect the fragment to provide it. The fragment still holds and returns the old analytics, billing and auth types. It also relies on helper calls with unclear names, and its screen-view logging sits in a lifecycle hook that does not go through the normal resume path. The screen should build against the current listeners and log its "SettingsFragment" screen view on resume using the shared analytics. Everything users see on the screen should behave as it does today.

Today SettingsFragment uses helpers with unclear names throughout. It asserts the binding with w0_2.c, checks parameters with w0_2.e, fails on uninitialized properties with w0_2.l and checks the root with w0_2.d. It finds each view with j_2.g, loads the developer group photo with u_2.d().e(...) and y_2.b(...), and gets the activity and context through i() and l0(). Its fields are a BillingRepository, an AuthRepository and an Analytics. The method Z() sets W to true and then logs the screen through Analytics.DefaultImpls.logScreen$default. getAnalytics returns an Analytics and throws if the field was never set.

The listeners it wires up have moved on. The ActionClickListener that handles the subscription case now calls CommunityInjectorHolder.InjectorFactory.bindCommunityView(fragment.getAnalytics(), "settings_subscription_click", ...). ChangeThemeListener, AskQuestionListener and PrivacyPolicyListener do the same kind of call, and ChangeThemeListener also uses requireContext and updateThemeLabel. So getAnalytics has to return a CommunityInjectorHolder, and the analytics field has to hold one. The other two fields change to VkService and RemoteDataSource, named groupsRepository and friendsRepository. The injection wiring that fills them still needs a look.

I'll replace the unclear helpers with the standard calls that do the same job. Those are Intrinsics.checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, plus ViewBindings.findChildViewById and Picasso.get().load(...).into(...). getActivity() and requireContext() replace i() and l0(). I won't add thin wrappers under new names, because that would keep the code just as hard to read. For Z(), I'll make it a real onResume() that calls super.onResume() and then logs "SettingsFragment" through bindCommunityMembers with the same argument shape. Setting W by hand probably mirrors bookkeeping that the super call already does, so calling super is the cleaner option. RESERVED becomes DEFAULT_STATE and keeps its value of 0.

There are two listener types named ActionClickListener. The one in app.auth.listeners handles manageSubscriptionBtn and navigates to action_settings_to_disable_ads. The one in ad.ui handles disableAdsBtn. I'll import the first and write the second with its full package name so the two don't clash. SubscriptionClickListener and the old listeners.ActionClickListener go away. In the other ActionClickListener, the preference file name for sku_detail_lite_tariff is "ru.example.vkhelper.appPref", which does not match the "ru.nordetia.vkhelper.appPref" file the fragment reads. I'll correct it to match.

Several behaviours must stay exactly as they are. The binding is still null until onCreateView builds it, and each access is still asserted. A MainActivity whose toolBar is null still throws, while other hosts are skipped. The view lookups keep the same order, and id is updated before each one, so a missing view is still named in the exception. Malformed stored SKU JSON still becomes an IllegalStateException. A missing or empty string still hides disableAdsBtn, and the manage-subscription listener is still attached either way. getAnalytics still throws when the field was never set, and onResume will throw the same way before it logs anything.

Tests should check that onResume logs "SettingsFragment" through the shared analytics, and that getAnalytics throws when analytics is unset. They should check that a manageSubscriptionBtn click logs settings_subscription_click and navigates to the disable-ads destination. The theme label should read correctly after onViewCreated for the stored values -1, 1 and 2. A layout with one view missing should fail with that view's id. The screen also depends on the SettingsBinding class and the theme, question and privacy listener classes matching these constructors.